When two credit-payment windows are open at once, looking up a creditor code in one window changes the outstanding balance that the other window pays against and saves. A payment saved in the first window can then record another creditor's balance. Each window should keep the balance it looked up itself, so saved totals are correct.

Right now sumCredit and totalCredit in PayCredit are static, so every instance shares them. selectCodeCredit writes sumCredit from totalCrOrDb before it checks whether the code exists. The save path then passes sumCredit to tranactionForSQL. This means a lookup in a second window, even one for a code with no outstanding rows, overwrites the balance that the first window already captured. The first window's pay and save then work from the wrong number. The field comment describes this sharing, but it is the cause of the bug.

The fix is to make both fields instance fields. Their meaning does not change. The value is still captured at lookup time, not read from the owed text field, and the field is still overwritten even for an unknown code, but now only within its own window. I need to update the comments that say "static". Anything that reads these fields as PayCredit.sumCredit would no longer compile, so I still need to check for such uses. The test should look up C01 in one window, then look up C02 in a second window and dispose it. The C02 lookup produces its "no outstanding balance" message. Paying 200 in the first window should then still show 1,300.00 and save a total of 1300 for C01.